The rule-sync action is hard to read and keeps drifting from the neighbouring UI actions. It launches its work through a helper with an unclear name and a bare numeric argument. It also depends on a strings type and a sync task class that the rest of the UI code is moving away from. I want this action to start its sync with the ordinary kotlinx coroutines launch call and take the same shared strings type as the other actions. Its behaviour must stay exactly as it is now.

When invoked, SyncRulesAction sets the shared syncing state first. It then builds a SyncRulesTask from all its captured state: items, flag, view model, actions, label, syncing, list state, strings, caption, place and story duration, plus a trailing null. It hands the task to P6.z_2.q(scope, null, task, 3). That name is unclear. The null and the 3 most likely mean "default context, default start", but the call site does not say so. The strings field and constructor parameter are typed as MessageStrings. CreateRuleAction and LaunchCoroutineAction are moving to AppStrings, Function0 and kotlinx CoroutineScope and MutableState, so this class would be the odd one out.

I want the launch written out in full: BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block hands its continuation to the task's invokeSuspend. This matches how LaunchCoroutineAction and RuleToggleAction now start their work. I am not keeping a small local helper around the old call, because that would leave the magic argument in place. The task type becomes PublishAction, and its constructor drops the trailing null because the continuation now comes from the launch block. I still need to check that PublishAction takes its arguments in exactly this order. Two of its MutableState parameters sit next to each other, so a swap would compile quietly. The class doc comment needs to name the new task type.

The order must not change. syncing is set before the launch, and the task receives that same state object. A test should check that after invoke the syncing state already holds the value before the task runs. It should also check that the task gets the identical syncing and list-state instances, and that a coroutine is launched on the given scope every time the action is invoked.